The home screen's product and banner reply handler reads its JSON through a type `b_2`, a class `com.a.a.e` and one-letter methods (`b`, `c`, `d`, `a`, `h`, `e`). Nobody can tell from these names what a call does, which makes the parsing hard to review or fix. I want this handler to read replies through the JSON library's own public names, the same way the neighbouring home and start screen classes will. Behaviour must not change: the same fields are read from `ResultData.List`, and the same items and database rows result.

Today the handler parses `message.obj` in two branches. Both take `ResultData`, then `List`, and walk the array by index. The banner branch (the one that clears `homeItems`) builds a `ContractRecord` from Title, Link, Desc, Url and ActivityContent. Case 141 builds a `FuturesItem` from Link, Money, ProductTradeStatus (read as an int), Desc, Title and InstrumentID. It collects these into an `ArrayList` and writes each one as a database row. All of this goes through the one-letter calls. From usage I read them as follows: `e.b` parses a string into an object, `c` gets a child object, `d` gets a child array, `a(i)` gets an element object, `h` gets a string, and `e` gets an int. What these names mean is unclear, and that is the whole problem.

My plan is a one-for-one rename onto fastjson's real API:
- `e.b` becomes `JSONObject.parseObject`.
- `c` becomes `getJSONObject`.
- `d` becomes `getJSONArray`.
- `a(i)` becomes `getJSONObject(i)`.
- `h` becomes `getString`.
- `e` becomes `getIntValue`.

I choose `getIntValue` over `getInteger` because the `FuturesItem` argument is a primitive int. The primitive-returning getter matches the existing call, while a boxed getter could introduce an unboxing failure on a missing key. I am not restructuring anything else here. The clear-first ordering, the empty-list checks, the per-item database open and close, and the index passed as the first `FuturesItem` argument all stay as they are, so any behaviour difference can only come from the rename itself.

For edge cases, a reply without `ResultData` or `List` still yields a null that is dereferenced inside the existing try blocks, so the failure path goes wherever the current catch sends it. An empty list still skips the loop in both branches. Missing string fields come back as null, as they probably did before. I should still confirm that the int getter's default for an absent ProductTradeStatus matches what the old `e` call returned.

Other code has to move in step. `HomePresenter`, `HomeView`, `StartActivity` and the coupon list activity use the same calls, and the image loader fields there need their real types too. The build must put fastjson on the classpath under its real package, which still needs a look. A test should feed a canned reply containing a two-item `List` into both branches. It should check each `ContractRecord` and `FuturesItem` field, including the integer status and the index values 0 and 1, and it should check that an empty `List` produces no items.